The customer search screen's pull-to-refresh listener, like many others across the app, is written against SmartRefreshLayout's short, unclear type and method names. It should use the library's named refresh-listener API instead, so it matches the library's documented interface and is readable.

Right now CustomerSearchRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_, which takes a com.scwang.smartrefresh.layout.a.h. The only thing it does is call activity.search(true), so a pull behaves like a new keyword search with the reset flag set. Those short names tell a reader nothing. The same pattern shows up in the other refresh listeners too: news, remarks, goods, customer group, achievement and more. So I am moving all of them together to OnRefreshListener.onRefresh(RefreshLayout), under the listener and api packages.

I'll keep the body as it is. The search(true) call and the single-argument shape stay the same, so behaviour should not change. I'll use fully qualified names here to match how this file already writes them. It is probably worth a look at where these listeners are registered, to confirm the setter there accepts the new interface. I also need to check that no listener is left on the old name. A test should check that a refresh callback calls search with true.